When a signed-in viewer who is a member of the anchor's fans club opens the room, the fans club line reads "Stars Lv.3". The card does not show membership yet. It should show the viewer's avatar with the club level in place of the generic club icon. That way members see their own standing at a glance instead of the same badge non-members get.

The existing test in LiveRoomUserInfoFansClubTest sets a club for owner 4240 through the fans club server stub. It waits for user_info_fans_club to become visible and checks that its text reads "Stars Lv.3". It then clicks through to the club page. Nothing signs a viewer in, so the card has only one presentation for everyone. What I want is a member's variant: the fans_avatar_layout visible, fans_icon_layout gone, and fans_avatar_level showing the level. The real work is probably in the user info widget, which needs to pick the layout once it knows the viewer's membership. How membership is decided still needs checking. The test treats a signed-in viewer as a member of a club set up with level 3.

In the test I register a CurrentUser with id 77 through ServiceManager, using LiveRoomFragmentTest.user, before opening the room. That is the same way other tests sign a user in. After the visibility wait I assert that the avatar layout is visible, the icon layout is gone, and the level text is "3". The existing click-through to the club page should keep working after the new assertions.